When a saved GPS note is edited or deleted and the user returns to the Fields map, the map does not refresh. The field is not reselected and the note pins are not redrawn, so stale text or deleted pins remain visible. The map should reflect the saved or deleted note immediately.

In HomeActivity.onActivityResult, only request code 15 (New GPS Note) casts the current page to FieldsFragment and calls didSaveGPSNote. The edit screen for an existing note probably returns with request code 51, which no case handles. The result is dropped, and the map keeps the old marker with its old text. The simplest fix is to let 51 fall through to the same branch as 15. didSaveGPSNote should then reselect the field and redraw its notes whether the note was saved or deleted. A separate handler would duplicate that logic for no benefit.

The existing comment warns that these cases cast the selected page to FieldsFragment, so the Fields tab must still be selected. That holds for 51 too, and I will add it to the comment. A test should edit a note, return the result to home, and check two things: the field name is shown again, and clicking the note's marker shows the new text.